The activities import the Dagger activity component and the toast helper from several different, inconsistent packages and class names (component, di, injector; ToastTools, ToastUtil, ToastUtils). These screens should all use the one shared ActivityComponent and one toast helper so the module builds consistently.

In CreateAISiyaDufActivity the activity component comes from component.ActivityComponent and toasts go through ToastTools.show. When the name counter tag reports the input is over the limit, it shows human_chapter_input_num_tv with "XX" replaced by 20. Sibling screens use yet other variants: di.ActivityComponent, injector.ActivityInjector, a FragmentComponent inside activities, util.ToastUtil and utils.ToastUtils. Keeping several names for the same two helpers makes the code hard to follow and risks build breaks, since these imports probably do not all point at one live class.

I am pointing this file at com.teltero.api.dagger.component.ActivityComponent and toast.ToastUtils, and switching the call to ToastUtils.show with the same message and the same limit of 20. Adding compatibility shims under the old names would keep the split alive, so I am not doing that. Other activities get the same import swap. Any inject method signature that takes a fragment component has to change to ActivityComponent as well. A check should confirm that an over-limit name still shows the toast with 20 filled in.